When the hunter page opens from a link, it loads only the finder's profile. The link's search is never started or polled, so the page shows no results for the link. Once the profile is loaded and the page is ready, the opening load should also run the link's search: poll its job, or start its query.

Right now the opening coroutine, HunterLoadCoroutine, does one thing: it calls loadMe(false), which fetches the profile and sets authState to a ReadyState, SignedOut on a 401, or Error. Nothing after that looks at the link's search in currentSearch, so a link that carries a query or job id shows nothing. I'll add a view-model function that calls loadMe(false) and then waits for the result. I won't add a callback to loadMe. Instead I'll suspend on snapshotFlow over authState.value until it is no longer AuthState.Loading. I read currentSearch only after that wait, and I bail out unless status is ScreenState.Ready, so a signed-out or errored profile never triggers a search.

The branch is this: if there is no jobId and no hunterId but the query is not empty, it is a fresh query and goes to fetchJobs(params). In every other case I call refreshSuggest, which probably covers polling an existing job. The coroutine then calls the new function in place of loadMe, and its doc comment needs updating. A test should pin three things: no search starts when the profile fails or returns 401; a query-only link starts fetchJobs; a link with a job id refreshes instead.